The ripple effects and the wallpaper renderer pass bare integers to libGDX and GL calls. Vertex attributes are built with a usage of 1, meshes are drawn with primitive type 4, and glEnable, glCullFace and glClear take 3553, 2884, 1028 and 16384. Comments explain some of these numbers, but the code is hard to read and easy to get wrong. Replace the magic numbers with the library's named constants so the intent can be seen at the call site. Rendering behaviour must stay exactly the same.

In SlideshowRipple the attribute list is built with new VertexAttribute(1, 2, "a_position"), in both the water branch and the plain branch. render() calls mesh.render(shader, 4), and the comment above that call says 4 means GL_TRIANGLES. The same literals appear in WaterRipple and TouchRipple. ImageWallpaperRenderer uses raw GL enums for texture, cull face and clear, with trailing comments naming each one. Nothing is broken. The problem is clarity: a reader has to trust the comments, and the usage value 1 has no comment at all.

The clean fix is to use libGDX's own constants. The usage argument becomes Usage.Position from VertexAttributes, and the primitive type becomes GL20.GL_TRIANGLES. Both need imports: GL20 is new in SlideshowRipple, and Usage is new there too. The GL_TRIANGLES comment then says nothing the code doesn't, so it goes. I am not rewriting the attributes with a factory like VertexAttribute.Position(). That method probably names the attribute differently from "a_position", and the shaders bind by that exact name. Keeping the explicit constructor with the same name, size and component count keeps the vertex layout and the six- or four-float stride unchanged.

The constants have to equal the literals they replace, otherwise behaviour shifts. Usage.Position is 1 and GL_TRIANGLES is 4 in libGDX. The GL values follow the GL spec, so this should be a pure substitution. The other effect classes and the renderer get the same treatment, so no numeric literals are left at these call sites. No new test logic is needed. It is enough that each effect still builds its mesh and renders a frame as before, and that the shaders still find a_position.